The fragment's flag `hasFocus` does not track view focus. It records that the kind rows have already been built and emitted. The name misleads anyone reading the loader or the fragment and invites focus-related misuse. Related fields and parameters have the same problem. Rename them so each name says what the value holds.

In `KindListLoader.subscribe`, `owner.hasFocus` acts as a guard. Once it is true, later subscriptions call `onComplete` and do not rebuild the rows. The flag is set to true only when the adapter is emitted, and only if the emitter is not disposed. Nothing about it concerns focus, so I am renaming it to `rowsLoaded` on the fragment. I am also updating both uses and their comments in the loader. The behaviour stays the same. It is still set just before `onNext`, and still skipped when the emitter is disposed.

The same cleanup covers other misleading names. `rowPresenterCache` becomes `rowsAdapter`. The `addKindRows` and `setRowSelected` locals get names like `itemPresenter`, `itemsAdapter` and `bridgeHolder`. In `MoviesPage`, `isRest` becomes `isReset`, and the focus-change parameter becomes `hasFocus`. Every other reference to the renamed fragment fields in the project still needs a look so the build stays intact. A test should check that a second subscription completes without emitting once rows have loaded.